The latest financial statement list shows duplicate items. Every time the screen resumes, the current page is fetched again and appended to what is already there. After several pull-to-refreshes, scrolling can also skip pages, because old scroll listeners pile up and each one advances the page. The list should load from page one once, with no duplicates or skipped pages.

Right now onResume calls requestService with whatever pageID is current and does not clear financialStatementListResponse. Any page already loaded gets appended a second time. Separately, initAdapter builds a new adapter and attaches another scroll listener to rvFinancialStatementLatest. Nothing removes the earlier listeners. After repeated swipe-refreshes, several listeners can each increment pageID on one scroll, so pages get skipped. The swipe-refresh handler already does the right sequence: it calls initAdapter, resets pageID to 1 and clears the list.

I'll make onResume follow that same reset sequence before requesting. Then a resume always starts clean from page one. I could track whether the data is already loaded and skip the request. But a full reset matches the refresh path and keeps the two paths consistent. For the listeners, I'll call clearOnScrollListeners at the start of the RecyclerView setup inside initAdapter. That fixes every caller, not just onResume.

That call probably drops any other scroll listener attached elsewhere, which still needs a look. The refresh comment should be updated too. A test should pin down that resuming twice gives page-one items exactly once, and that one scroll after several refreshes advances pageID by only one.